The cyberware data layer still targets the old remote API type, CyberwareApi, and the old client, RemoteClient. These have been renamed in the remote package, so the cyberware module no longer compiles. Its providers, module and remote data source need to work with the renamed remote service and client again.

Today CyberwareApiProvider.provideCyberwareApi returns a CyberwareApi. It delegates to CyberwareModule.createCyberwareApi and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The remote service type is now CyberwareService, so this return type and its import have to follow. The module now builds the service through RetrofitClient.instance.createBackendRetrofit().create(CyberwareService.class). The data source provider and CyberwareRemoteDataSource take the new type as well.

I keep the method name provideCyberwareApi and the module method createCyberwareApi as they are. Renaming them would touch every caller for no gain. The null-check behaviour stays the same, and only the type changes. A test should check that provideCyberwareApi returns the module's CyberwareService unchanged, and that it throws with that exact message when the module returns null.